The composable functions in the PIN input code still use the old composer API: they take a `UiComposer` and store the restart lambda in `RestartScope.block`. The other UI modules (error dialog, appointment items, two-factor screens) are moving to one set of runtime types, `Composer` and `ComposerRecomposeScope` with its `restartBlock` field. Until `PinInputEffect` and `renderPinField` match, they cannot be called from migrated code, and the project will not build consistently. The wanted result is that both functions use the unified types. Their recomposition behaviour must stay exactly as it is.

Right now `PinInputEffect` and `renderPinField` each take a `UiComposer`. After `composer.endRestartGroup()` they get back a `RestartScope`. If that scope is non-null, they assign a restart object to its `block` field: a `RestartLambda` built from the scheduler, the caller flags and the tag byte 6, or a `PinFieldRestart` that carries every parameter plus the three flag ints. That assignment is what lets the runtime re-invoke each function with the same arguments when its scope is invalidated.

The need comes from the rest of the codebase. `ErrorDialogKt`, `AppointmentComposablesKt` and `TwoFactorScreens` are switching to `Composer` and `ComposerRecomposeScope.restartBlock`. The appointment code goes further and drops the concrete `ComposerImpl`, `RecomposeScopeImpl` and `SlotTable.Empty` in favour of the same abstractions. If the PIN file keeps the old names, callers that now hold a `Composer` cannot pass it in, and the old scope type may no longer line up with what `endRestartGroup` returns. I could add an adapter or overload that wraps a `Composer` in a `UiComposer`. That would leave two APIs in place and duplicate the restart wiring, so I am renaming the types in place, the same way the sibling files do.

The change is purely a type change. The group keys (-2032733545 and -1504068525), the changed-bit arithmetic, the skip logic and the arguments captured in the restart objects all stay the same. The null check on the scope also stays: a null scope still means no restart block is registered. I still need to check whether `RestartLambda` and `PinFieldRestart` call back with a `Composer`. Their invoke methods probably pass the composer into these functions, so they likely need the same type update. `RestartLambda` is shared across call sites via the tag byte, so every branch has to agree. Call sites elsewhere that pass a `UiComposer` into these functions also still need a look.

For testing, the first thing to pin down is that invalidating the scope re-runs `renderPinField` with unchanged arguments. That includes `modifierOut`, `substitution` and `placeholder`, which are taken from the defaults path. The same goes for `PinInputEffect`: its effect should still rebuild only when the scheduler reference changes. A compile-level check that both functions accept a `Composer`, and that `restartBlock` is set when the scope is present, covers the rename itself.